Logging out and deleting the account should end the same way: show the server's message, clear the saved login, return to the home screen and close every other screen. Today each request carries its own copy of that success handling, so the two can drift apart. Keep one shared success path for both requests, with no change to what the user sees.

In XPSettingUtil, httpLogout and httpUnRegister each pass their own anonymous LoadingErrorResultListener. Both override normal() the same way: toast jsonObject.optString("msg"), then call toMainLoggedOut(). That helper clears UserData, calls DataConfig.turnToMain, and pops all activities except Main2Act. It and the toast are the only things either listener does differently from the base class, and nothing else calls it. I'll add one private method that builds the listener and put those three steps inside its normal(), so the separate helper is no longer needed.

I'll build a new listener on every call rather than keep one in a field. It is constructed with getContext() and probably holds per-request loading state, so sharing an instance across requests would be risky. The fragmentManager parameter of httpUnRegister stays unused, but I'll leave the signature alone because callers pass it. Behaviour must not change. A test should check that a successful logout and a successful unregister each show the returned msg, clear UserData, navigate to main, and leave only Main2Act, in that order. Error handling stays with LoadingErrorResultListener as before.